Tusk acts 2 and 3 are separate stand entities. Each one copies the same GeckoLib setup: an animation cache, a single controller that always loops "idle", and a canControlVehicle that returns false. None of this is tied to act 1. As a result, code that asks whether a stand is a Tusk does not recognise the later acts, and every fix has to be made in several places. All Tusk acts should be treated as Tusk, behave the same way, and keep summoning their own stand class.

Right now TuskAct3, like TuskAct2, extends StandEntity directly and implements GeoEntity on its own. It builds a SingletonAnimatableInstanceCache and registers one controller named "controller" with a transition of 5. Its predicate always sets a looping "idle" animation, because unmounted, the model shifts its body whenever the current animation's name lacks "idle". It also declares canControlVehicle returning false. TuskAct2 holds the same block almost word for word, and the act 1 class Tusk probably does too. That is the cause: the acts are siblings with copied bodies instead of one family.

I want TuskAct3 to extend Tusk and keep only its constructor, so the cache, controller, idle predicate and canControlVehicle are inherited. TuskAct2 gets the same treatment. I am not pulling an abstract base out of StandEntity, because Tusk already appears to carry exactly this behaviour. Still, I need to confirm that Tusk really loops only "idle", returns false from canControlVehicle, and has a constructor that accepts EntityType<? extends TamableAnimal>. If Tusk does something act-1-specific, the later acts would inherit it, and I have to check that as well.

There is one edge case. Any instanceof Tusk check elsewhere, for example in the skills, the renderers or the worm hole logic, will now match acts 2 and 3 too, so I need to look at those checks. The tests should confirm that each act value summons exactly its own class, using getClass and not instanceof. The worm hole entry from act 3 should also still carry its owner in, and the shipped-resources check should still find each act's model and animations.